When the messages socket reconnects while a previous hub connection is still connecting, that hub is never stopped, so a second connection may be opened next to it. Reconnect, and any disconnect, should stop every hub that is not already disconnected, including one still connecting.

Right now `disconnect()` stops `hubConnection` only if it is non-null and `isConnected()` returns true. In every other case it takes the else branch. `reconnectIfLoggedIn` chains `disconnect()` and then `connect(user, config)`. So a hub still in a connecting state, or any state other than connected, is left running while a new connection is started. The comment above the chain even states that limitation. That is the source of the problem: the guard asks "is it connected?" when the real question is "is it anything but disconnected?"

I'll change the guard to read `connectionState` and call `stop()` whenever the state is non-null and not `HubConnectionState.DISCONNECTED`. I'll also update the comment to match. A null hub still falls through to the else branch. Whether `stop()` on a hub that is mid-connect completes cleanly, and does not error the Completable, still needs a check. Tests should cover a connecting hub being stopped, a disconnected hub being left alone, and the null case.